The banner setup in RecommFragment builds its LinearLayout.LayoutParams with a bare -2 as the height. That value means "wrap content", but nobody reading it can tell. The height should be written so its meaning is obvious at a glance. Banner behaviour must not change, so that later edits to the banner layout don't misread or break it.

The banner code takes the screen width from DensityUtils.getScreenWidth. It then creates LinearLayout.LayoutParams with that width and a height of -2. Android defines -2 as the wrap-content sentinel, so the runtime behaviour is already correct. The literal just hides that intent. Further down, a comment explains that the pager height is 9/16 of the width left after side padding. That makes the raw -2 even easier to mistake for an odd size next to real pixel math.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so the layout shouldn't change at all. I considered ViewGroup.LayoutParams.WRAP_CONTENT, but using the constant from the same class as the constructor reads more naturally here. Nothing else depends on this expression. A test would only confirm that the banner's layout params still report wrap-content height and the screen width. Other bare -1 or -2 sizes elsewhere in the project may deserve the same cleanup, but that still needs a look.